When a screen such as the visor or the book index is recreated (on a rotation, for example), it reads its saved state in place of the intent it was launched with. It can then come back missing its title, URL or section. It should show the same content as before, and tests should be able to exercise a recreation.

Today VisorActivity takes savedInstanceState as its extras and only falls back to getIntent().getExtras() when that is null. IndexBookActivity does the same. On a recreation the saved bundle is not null, but it probably does not carry "title" and "url" or the index keys, so the screen rebuilds from the wrong source. I plan to have both screens read one bundle that merges the intent extras with, on recreation, the saved state. That is probably a getLaunchExtras on BaseActivity. The other screens that read savedInstanceState this way still need a look.

To test this, the test support needs a way to simulate a rotation from just the activity a test holds. I save its instance state through the instrumentation into a fresh Bundle. Then I build a new activity of the same class from the same intent, set it up with that state, idle, and return the new instance. The cast is unchecked because getClass() is not typed as T. The old instance is not destroyed by this. Tests should pin down that a recreated visor and index show the same title, URL and sections as before.